Request codes, permission codes and a few limits are typed as bare numbers across several activities. The message designer passes 200 to the history screen and checks for 200 on return, several screens ask for storage permission with 300, and the main screen uses 102 for language changes. The logo limits of 4 and 20 are also hard-coded. If a number is edited in one place and not its matching place, results and permission callbacks are silently ignored. These values should live in one shared, named place, and behaviour must not change.

Today the message designer starts the history screen with startActivityForResult(intent, 200) and then, in onActivityResult, reads the "message_select" extra only when requestCode == 200. Its storage permission request uses 300. The field number_of_logo_support starts at 4, and the logo button resets it to 20 before calling CheckObjectCanInsertToMessage. The same storage code, 300, shows up in the main screen and both logo screens. The main screen and the printer search screen also use 102, 106, 301 and handler message codes 1 to 5. The only thing tying a sender to its receiver is that both sites happen to hold the same literal, and the comments ("Request code 200 marks…") are the only note of what each number means.

I want one project-wide holder of named int constants that every activity imports. Private constants in each activity would not work, because code 300 is shared across activities, and per-class copies would bring back the same drift. I am keeping these out of the distributor-specific constants class, since they are app plumbing and not distributor settings. The values have to be static final ints that are compile-time constants. MainActivity's onRequestPermissionsResult and the printer search handler use them as switch case labels, and a plain field would not compile there.

Each constant must keep the exact value it replaces: 200, 300, 102, 106, 301, handler codes 1 through 5, and logo limits 4 and 20. That way nothing changes at runtime. The we_support_20_logos string still states 20 on its own, so it stays tied to the constant only by convention. A check should pin down each constant's value and confirm the history round trip still delivers the selected message. The rest of the project probably still holds literals that need a sweep.